The game screen's reality-check and time-keeper alerts are still built through the old PlaySafe helpers. Each choice is routed back as an action string into the navigation sub-action hook. The socket-driven path now builds the same alerts through the shared consent alert code, so two implementations can drift in wording, options and what happens on close. I want the game screen to show these alerts from that one shared source. It must keep showing the reality check before the time-limit prompt, and show nothing when there is no current activity.

Right now Game subscribes to RealityCheckEvent, RealityCheckTimeKeeperEvent and TimeKeeperEvent. It builds each alert with playsafe.createPlaySafeConfiguration or playsafe.buildTimeLimitConfiguration, passing a MenuActions lambda that takes an action String and forwards it to navigation.callSubAction. The result is shown inside runOnUiThread on SyvanexApplication.currentActivity. When both alerts are due, the reality check goes first.

The new ConsentHelper has the same two builders, but their last parameter is an onDone callback with no arguments. Each option already carries its own action: MenuActions(17), (18) and (19) for continue, SafePlay and end. That means the String-taking lambda no longer fits, and the per-choice routing through callSubAction is no longer needed here. I'll switch the imports to ConsentHelper and pass MenuActions(0) as the close callback in all four places. I won't keep a wrapper around callSubAction, because that would send choices twice or down an outdated route. I still need to confirm that MenuActions(0) does nothing on close beyond what the game screen needs. I also need to check whether anything else still uses the playsafe builders or callSubAction before those can go.

The ordering and the null-activity guard stay in Game as they are. AlertData.show() now delegates to ConsentHelper.showDialog, which also returns early without an activity. A test should check these things:
- Each event produces the expected alerts, and the combined event shows the reality check before the time limit.
- event.period reaches the time-limit alert.
- Nothing is shown when currentActivity is null.
- Picking an option runs that option's own action rather than a navigation sub-action.